ProductOfferViewModel subscribes to the product offers stream and registers the resulting disposable through calls to `x` and `a`, which come from an import named `vg.a`. These names don't say what they do, so the code is hard to read and maintain. The view model should use the standard, readable RxJava/RxKotlin API, and its subscription should still be cleared along with the composite disposable.

In loadProductOffers the view model calls `x(...)` on the result of `mGetProductOffersUseCase.execute()`, passing a success lambda and an error lambda. It then calls `disposable.a(compositeDisposable)` through the `vg.a` import. Judging from the shape, `x` is a two-callback subscribe and `a` is an extension that adds the disposable to the composite. The names give no hint of either. Other view models use the same helpers, for example `vg.a_2.a(disposable, compositeDisposable)`, so this is part of a wider cleanup.

I'll call `subscribe` with the same two lambdas and replace `vg.a` with RxKotlin's `addTo`. `addTo` is the direct equivalent of the existing call shape, which is why I prefer it here over wrapping the call in `compositeDisposable.add`. Behaviour should not change: success goes to onLoadProductOffersSuccess, errors go to onLoadProductOfferFailed, and clearing the composite disposes the subscription. I still need to confirm that the rxkotlin dependency is on this module's classpath. A test should check both callbacks and that clearing the composite disposes the subscription.